The status layout's views have new IDs, so the empty-state view with the Lottie animation, message, title and action button no longer builds against its generated binding. It needs to work with the layout as it is now. A second problem: when the view is configured in XML not to loop, the animation correctly plays once, but reading `loop` afterwards still reports true. The property should match both the styled attribute and the animation's actual repeat behaviour, so callers that check or toggle it act on the real state.

The view inflates the status layout into itself and takes its pieces from the binding. It uses `actionButton` for the button, `lottie` for the animation view, `titleText` for the message and `subtitleText` for the title. The layout's IDs have since become `button`, `statusLottieAnimation`, `statusMessageTextView` and `statusDescription`, so every reference has to follow, including the click listener set up in init. The mapping stays the same: `message` goes to the view that used to be the title text and `title` to the former subtitle. Other holders in the project are being moved to renamed binding fields in the same way. Any remaining users of this layout's binding probably still need a look.

The loop bug comes from declaration order. `loop` is declared after the init block, and Kotlin runs property initializers and init blocks in source order. So init first assigns `loop` from the styled attributes through the setter, which sets the field and `lottieView.repeatCount`. Then the later `= true` initializer writes the backing field directly, without running the setter. When the attribute says not to loop, the view ends up with `loop` reporting true while the repeat count stays 0. The existing comment already notes this.

I could reapply the setter at the end of init. It is simpler and clearer to declare `loop` above init so its initializer runs first and the styled value wins. A test should inflate the view with looping turned off and check that `loop` is false and `repeatCount` is 0. It should also check the default, with `loop` true and `repeatCount` equal to `ValueAnimator.INFINITE`.